The block in the return-goods detail dialog that decides whether to show "是" or "否" for the compensation field is hard to read. It copies each value into a temporary local and wraps the empty-string checks in redundant `? true : false` ternaries. Tidy this block so it reads clearly. The displayed result must stay exactly the same for every input.

Right now the code takes the reparation cost, liable person, remark and reason from `bean`. It copies the three strings into locals that are used only once, and writes each emptiness check as `TextUtils.isEmpty(x) ? true : false`. `isEmpty` already returns a boolean, so those ternaries do nothing. The final expression shows "是" only when the cost is non-zero and all three strings are non-empty. Otherwise it shows "否". That matches the comment above the block. The problem is only noise: the extra locals and ternaries hide a four-way AND.

I'll call `TextUtils.isEmpty` directly on each getter, drop the one-use string locals, and give the flags shorter names (`noCost`, `noRemark`, `noReason`). I'm keeping the four named booleans rather than folding everything into one long condition. The flags line up with the comment, and the final condition stays easy to scan. Each getter is still called once, so nothing is evaluated differently. The `== 0` comparison on the cost is unchanged, and null strings still count as empty. A test should cover the all-present case and each case where one field is missing, to confirm the label is unchanged.